A network load can only hand back the ad, so a network has no way to say what it actually filled at. Callers assume the price they asked for, which is wrong for networks that report their own revenue, such as MAX as mediator. Every format's load (interstitial, rewarded, banner) should return the ad together with the price it really filled at. A network that cannot report a price should keep the asked one. The shared network context should also stop exposing the app context, activity tracker and consent helpers that no adapter reads.

Right now `NetworkAdapter` declares `loadInterstitial`, `loadRewarded` and `loadBanner` to return a bare `InterstitialAdapter?`, `Ad?` or `BannerAd?`, with null meaning nothing filled. The price goes in as an argument, but nothing carries a price back out. That is fine for a network with a fixed floor. It is not fine for MAX, where the loaded ad's revenue per thousand impressions is the real CPM. `AdNetworkContext` also publishes `context`, `activityTracker` and `consentManager` as properties and offers `isPersonalized()`. The adapters here only read the clock, so that surface invites use the layer doesn't need.

I'll add a small generic holder, `LoadedAd<out AdT>`, carrying the ad and its `price`, and make each load return it or null. I could put a price property on the three ad interfaces instead, but those belong to the app's billing, interstitial and banner code, and every implementer would have to change. A wrapper keeps the price a property of one particular load. Declaring it `out` lets a more specific ad type fit where a broader one is expected. For ironSource demand-only loads there is no price, so the adapter wraps the ad with the asked price. The MAX factory will build its result from the SDK's revenue.

For the context, I'll turn the three constructor properties into plain parameters and drop `isPersonalized()`, keeping the constructor signature so call sites still compile. Anything that reads `adNetworkContext.consentManager` or calls `isPersonalized()` will break, and I still need to check the callers and the other adapters. Every subclass override and every caller that unwraps the loaded ad has to change too. A test should build the context with a consent manager that throws on every call, then load a rewarded ad through the LevelPlay mediator. It should check that a fill comes back with its CPM as the price, and that nothing on the load path touches consent.